The properties action listener switches on bare numbers (127, 128, 130, 174, 176, 177), while the panels that fire these commands set the same numbers as action commands in their own code. Nothing ties each pair together, so a renumbering in one place silently breaks a button or a change flag. Each command should have one shared, named definition that both sides use, with no change in behaviour.

Right now APropertiesActionListener switches on literal ints. 127 and 128 both set the changed flag and krFactorChanged. 130 sets only the changed flag. 174, 176 and 177 call startTestInterface, startTestGenerator and compareTestResults on the model without marking anything changed. The senders are separate classes. The test generator panel writes String.valueOf(176) and the others, and the AncoPLUS panel puts 130 on six controls. The only link between sender and receiver is a comment telling people to keep the numbers in step. The focus listener and the input field IDs have the same problem.

I'll move these values into the shared ADefines class as compile-time constants, such as ACTION_KR_FACTOR_NORMAL and ACTION_TESTGENERATOR_START. Both sides then reference the same name. I'm choosing static final ints over an enum because Java's switch needs constant expressions, and the commands still travel as strings through setActionCommand, so ints keep the existing parsing untouched.

The constants must keep today's values exactly. That matters because anything else that still uses a raw number, such as whatever fires 127 and 128, which I still need to locate, keeps working. The panels and the focus listener switch over at the same time.

A test should check that each command string the panels emit still reaches the same branch. It should also confirm that the test commands never set the changed flag.